After a battle is won, the hero's experience counts up on the results screen and the gained amount is saved. On a second win played on the same battle screen, the hero gets no experience, or too little: the count-up stops early, as if the earlier battle's reward were still counted. Each win should add its full reward every time, and the saved game should keep it. Otherwise players silently lose experience on every battle after their first.

The results-screen count-up in BattleScene adds experience to GameState.heroExp for the hero's lastAction until a counter reaches GameState.spawnCount. From lifePoints 10 upward it steps by 1 per frame and stops at the HeroUpgradeData cap. Below that it steps by 10 and then takes back the overshoot. The counter it checks is expCounter. If that field is never set back to zero when a new battle starts on the same screen instance, the second battle begins with the counter already at or near spawnCount. The count-up then ends at once and the reward is lost. That fits the symptom.

I could add a reset of expCounter at battle start. But bonusCount looks like the per-battle counter meant for this job, so I'll drive the comparison, the increments and the overshoot correction from bonusCount. I still need to confirm that bonusCount really is cleared when each battle begins and that nothing else writes to it during the results phase. If it isn't cleared, I need to add that reset. After the switch, expCounter may be unused and should be checked. The capped branch and the allDone path should behave as before, since only the counter changes.

The test should win a battle and note the hero's experience. It should then start the same level again through the level select, win again, and wait for allDone and active. It should check that experience rose by exactly the reward, 3 per kill. Then it should leave through the results button, reload the save, and check that the new value persists.